The company search results list asks for the next page far too often. As the user scrolls near the end, the load-more request fires on every recomposition of several trailing items. That causes duplicate page requests. Pagination should trigger once per newly reached end of the loaded list.

Right now, inside `items(itemCount)`, every row whose index satisfies `pageSize + index - 2 >= companyList.size` (with `pageSize` at 10) schedules `onLoadMore()` from a `SideEffect`, unless `isEnded` is true. The last eight loaded rows meet that condition. A `SideEffect` runs after every successful recomposition, so each qualifying row calls `onLoadMore()` again whenever it recomposes. Scrolling and state changes therefore produce repeated requests for the same page.

I am narrowing the trigger to the single slot at `index == companyList.size`. That is probably the trailing loader slot, assuming `itemCount` includes one extra slot when not ended; I should confirm how `itemCount` is computed. I am also moving the call into a `LaunchedEffect` keyed on `companyList.size`, so it runs once per loaded size and only re-fires after a new page grows the list. A `remember` flag would be messier than keying the effect. The loader slot can leave and re-enter composition while scrolling, which restarts the effect, so the caller should still guard against in-flight requests. A test should show that `onLoadMore` is called once when the end is reached, again after the list grows, and never when `isEnded` is set.